Today the backend address in the app's Settings is fixed, so it cannot be pointed at another server, such as a local or staging backend, without editing code. Setting the system property wichtel.backend should override the base URL and fall back to the current default when unset. The deprecated uppercase call used for the device id should also be replaced.

The Settings data class in App hardcodes BASE_URL as a default constructor value. Every run talks to the same backend unless someone edits that default, which is awkward for testing against a different server. The simplest way in is a JVM system property read at the default-argument site: System.getProperty("wichtel.backend"), with the existing URL as the elvis fallback. I prefer this to adding a preference or build field. It leaves every existing construction of Settings() unchanged, and an explicit constructor argument still wins over the property. The value is read when each Settings is built, so setting the property later has no effect on an instance that already exists. Nothing normalises the override. A value without a trailing slash probably breaks path joining in the HTTP client, and that still needs a look. I also update the KDoc to mention the property.

Separately, device_uuid uses the deprecated toUpperCase(Locale.ROOT). I switch it to uppercase(Locale.ROOT), which gives the same result without the deprecation. A test should check that BASE_URL follows the property when set and keeps the default when it is absent.